The tutorial pager's instantiateItem copies its position argument into a mutable temporary, then reduces it modulo PAGE_COUNT in place. That makes a simple page lookup harder to read than it needs to be. It should be tidied into clear, immutable code, with the pager behaving exactly as before.

The adapter in HowToFragment reports Int.MAX_VALUE pages, and instantiateItem maps each position onto the card list. Right now it declares a var tempPosition, assigns it position, applies %= PAGE_COUNT, and later indexes items with it. The var is never needed. The value is computed once and never changes again, so a single val holding position % PAGE_COUNT says the same thing more directly. Naming it index also makes its role clear at items[index]. I'm keeping the existing comment about position 6 mapping to the third card because it still describes the arithmetic.

The same cleanup runs across other classes: throwaway locals inlined, a shadowed dialog renamed, string concatenation turned into a template. So this is only a readability change. Positions are non-negative, so the modulo result stays within the bounds of items. Inflation and binding of the title, content and frame views are unchanged. A test would only need to confirm that a given position, such as 6, still binds the same item as before.